During long calls, incoming audio goes silent once the RTP sequence number wraps past 65535. From then on every packet is treated as out of order and dropped. The RTP send and receive data counters also start at -1, so they read one short. Wrapped packets should keep being decoded, and the counters should match the real packet counts.

The receive path reads the sequence number from header bytes 2–3 and decodes a packet only if seq > lastSeq. That is fine until the 16-bit counter rolls over. When the peer goes from 65535 to 0, every new sequence number is below lastSeq, so the whole rest of the call counts as out of order. I want to keep the plain comparison and also accept a packet whose sequence is far below lastSeq, by more than 0x8000 (half the sequence space), and treat it as a wrap. A small backwards step still counts as out of order. A gap of exactly 0x8000 is not accepted. A test should feed 65535 and then 0 and expect the second packet decoded. It should also check that a slightly lower sequence, such as 100 after 101, is still rejected.

Separately, the constructor leaves rtpTxDataCount and rtpRxDataCount unset. The existing comment says they start at -1 and read 0 after the first packet. I initialise both to 0 next to sendPacketCount so that one packet reads as 1. Anything that reads these counters probably needs a look, in case it compensated for the old offset.